Show reporting is locked to a pair of a non-null IMultipleAd and a non-null String. A channel loader that has no transformed ad at show time, or no info string, cannot supply report data. The contract should accept both parts as nullable so loaders can still report. Reporting must keep working for them.

Right now getReportShowData in BaseChannelLoaderPro returns Pair<IMultipleAd, String>?. EventReportUtils also carries that pair type through addAdFields, addFields and the cachedAdResult parameter. The reporting side only reads the second element, which it joins with "|" into adInfo. Pinning the first element to IMultipleAd therefore buys nothing, and it forces every loader to build a transformed ad just to report. My plan is to widen the return type to Pair<Any?, String?>?. The other option is a dedicated report data class. That would touch more code and would not make the nullable cases any clearer.

This does more than widen a type. The signature change has to reach every override, UnSupportChannelLoader included, which still returns null. It also has to reach every EventReportUtils parameter. Because the string can now be null, the joiner needs orEmpty(), so a null entry adds "" to adInfo and not the text "null". The reqRet and resAdCnt logic stays the same. Tests should pin that two entries still give "a|b" and that a null string contributes "". They should also check that a null list gives "" for adInfo and "0" for resAdCnt.